This screen, like the rest of the app's shared plumbing, is hard to follow because the base activity, the application object, the preferences helper and the click and picker listeners expose members with single-letter names such as `a`, `b`, `d` and `f`. You cannot tell a response handler from an error callback, or the API base URL from the channel code, without opening each definition. Shared members should have descriptive names. Every screen that uses them, this one included, should be updated so the project still builds and the profile-submission flow behaves exactly as it does now.

Right now the screen collects province, age, education and working state. When all four are chosen and a target activity exists, the study button calls `submitUserMessage`. That method fills a map with the session id, uid, the profile fields and the market value. It shows a loading state and fires a request to `/userInfo/updateUserSaleInfo` tagged with flag 2430281. The results come back through three overrides, all named `a`. One takes a result string and a flag, one takes just a flag, and one takes an error type, a flag and a reason. The success path clears the `userSaleInfo` preference and moves on. The other two also build an intent to the target activity, carrying `homeSelectCourse` as JSON when it is set. The names tell a reader nothing about which override is which.

The shared types are getting descriptive names, so this file has to follow them or it stops compiling. The click listener's callback becomes `onSingleClick`. The picker listener's becomes `onSelect`. On the application object, the account accessor becomes `getAccount`, the base URL becomes `apiBaseUrl`, and the market value becomes `channelCode`. In the base activity, the loading toggle becomes `showLoading`, the request call becomes `request`, and the context field becomes `context`. The callbacks become `handleResponse`, `onRequestDone` and `sendErrorMessage`. The preferences helper's editor type becomes `PrefsEditor`, obtained through `edit()`. The new fragments already use `App.getAccount(context)`, `App.apiBaseUrl` and a `context` field, which fits that direction.

I am doing a straight rename instead of wrapping the old names in new helpers. Keeping both would leave two ways to do the same thing, and the cryptic `a` overloads are exactly what makes the override sites confusing. The request call's parameter list probably expects a `HashMap` now, not a `Map`, so I declare the local as `HashMap`. I also keep the misleading variable name `headers` but leave the comment saying these are request parameters.

The error callback needs the most care. Its new form puts the flag first and the error type second: `sendErrorMessage(int flag, int errType, String reason)`. The override and its super call must both swap the argument order. Otherwise the base class would get the error type where it expects the flag, and the mistake would compile silently, because both are ints. Every other subclass that overrides this callback needs the same check, and that still needs a look across the project. The rename also only works if the `@Override` annotations keep matching. Any override left under an old name would stop overriding and quietly never run, so the annotations are what catch a missed site.

Nothing in the behavior should move. The flag stays 2430281. The request label and the endpoint path stay the same, and so do the `userSaleInfo` write of false and the intent extras. The guards in the study button's click handler stay, as does the province dialog's logic of confirming only on commit. I won't touch the `getShowConetnt` spelling on `Pickers`, since it isn't part of this rename.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the three callback paths. A successful response with flag 2430281 should set `userSaleInfo` to false and launch the target activity. A completion with no result and an error should each launch the target with the course extra when one exists. Most importantly, the error path should reach the base class with the flag and the error type in the right slots.